In PublishProtocolView, the local holding the "read and agree" notice text is named just `str`. That name says nothing about what the string is, so the span setup that makes the 《…》 protocol name clickable is harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Right now the view loads R.string.publish_read_and_agree through CommonUtils.getString into a local `str`. It wraps that in a SpannableString, then finds the first "《" and the next "》" after it to set a ClickableSpan over that range. The generic name makes those indexOf calls read like they work on any string, when they really search the publish notice. I'll rename the local to `noticeString` and update the two indexOf calls and the SpannableString constructor to match. I'm leaving the rest of the logic alone, including the end + 1 adjustment and the start >= 0 && end > start guard.

This is a pure rename inside one method, so nothing outside it should reference the variable. I only need to make sure every use in the method is switched over so it still compiles. No new test is needed. A check that the span covers exactly the 《…》 range, and that no span is set when the brackets are missing, would still pass unchanged.